In ResetTask, the field and constructor parameter that hold the selected lens are named `model`. That name hides what the object is: the lens that was selected when the task was queued, which may be null. Rename it so readers see at once that this is a lens and that it gets removed from `screen.lenses`. Behaviour must not change.

ResetTask holds a reference to its SaveHandler parent and an Object called `model`. When `process` runs, it cancels itself and hides toolbar items 5, 8, 7 and 6. It then removes `model` from `parent.screen.lenses` and clears `selectedLens`. The comment already has to explain that `model` is really the selected lens and may be null. That is a sign the name is wrong. Renaming the field and constructor parameter to `lens`, and updating the comment to match, makes the intent plain. The type stays Object, because changing it would mean checking every caller. The null case stays as it is: remove is still called with whatever was captured.

The constructor keeps the same parameter order and type, so callers that pass the lens positionally need no change. I should still search for any code in the same package that reads `.model` on a ResetTask directly, since such code would need updating. Nothing else about behaviour changes. If there is a test, it should check that the captured lens, null included, is removed from `lenses`, and that `selectedLens` ends up null.